When special scanning is enabled, the scan type should come from the read-only system property. If that property is missing, the persistent system property should be used, and only if neither is set should type "1" apply. Today, setting the persistent property has no effect. Because the read-only lookup already carries a default, a device without the read-only property always ends up with "1". The persistent value is never consulted, so a device cannot be configured through it. The fix must apply the same way in every scan path that resolves the special scan type.

In each place where `ifusespecial` equals "true", the code reads `ro.scan.specialscantype` through `AppUtil.getProp` with a default of "1". It falls back to `persist.sys.specialscantype` only when that result is null. Because the default is "1", the result is null only if `getProp` itself returns null despite being given a non-null default. I should confirm that against `AppUtil`. It probably never happens, so the persist lookup is effectively dead code. A device that sets only the persist property still gets type "1". The comment on the first occurrence says as much, that the fallback is reached only when `getProp` returns null.

The cause is that the default is placed on the wrong lookup. The intended order is read-only first, then persistent, then "1". To get that, the read-only lookup needs a null default so its absence can be detected. The final "1" default belongs on the persist lookup. Both lines already exist, so the change is to swap where the default sits. The null check and the logging of `type` stay as they are.

I considered dropping the null check and chaining the defaults differently, for example passing the persist value as the default of the ro lookup. That would read the persist property every time and make the code harder to scan across five duplicated blocks. Keeping the existing shape and moving the default is the smallest change that makes the fallback reachable. The blocks are identical, so all five need the same edit. If one is missed, behaviour will differ between scan entry points. Pulling this into a helper would remove the duplication, but I am keeping this change narrow. I will also replace the misleading comment on the first block with one that states the intended order.

One edge case needs a check in `AppUtil.getProp`. If an unset property comes back as an empty string rather than the given default, then a null default on the ro lookup yields "" instead of null. In that case the null check would still skip the persist property. I need to look at how `getProp` handles an empty result before relying on this. Whatever `type` resolves to is passed on to the code that follows, and I should check that it tolerates any value the persist property might hold, not only the "1" it effectively always saw before.

A test should stub `getProp` for four cases. With only the ro property set, that value is used. With only persist set, the persist value is used, which is the case that fails today. With neither set, "1" is used. With both set, the ro value wins. Running these cases through each of the five entry points would catch a block that was left unchanged.